The API singleton that screens use for network requests is being renamed from GameApi to GameBoxApi so that it matches the app's naming. The old-style category tab screen still calls GameApi. It needs to use the renamed class, or it stops compiling and can no longer load its category list.

TabCategoryFragmentOld loads its categories by calling getGameCategories on GameApi.getInstance(), passing the context and a TabCategoryOldCallback bound to this fragment. The class is being renamed to GameBoxApi across the project, and many other fragments and activities are moving to the new name at the same time, including NewestFragment, ZhuantiFragment, NewsDetailActivity and ChangePasswordActivity. If this screen keeps the old import it breaks the build. I am doing a straight rename: only the import and the receiver change. The method name, the arguments and the callback stay as they are. I am not adding an alias or a deprecated GameApi shim, because a single consistent name is the point of the change and a shim would leave two entry points around. The remaining callers in files I haven't opened still need a sweep for leftover GameApi references. The test that matters is that the project compiles and the old category tab still fills its list.